When an emit that suspended is resumed, it starts over from the beginning instead of picking up from the state it saved before suspending. The work before the suspension point runs again. A resumed emit should continue where it left off.

Right now invokeSuspend in EmitContinuation28 sets the sign bit of stateFlags to mark the frame as resumed. It then wraps `owner.emit(null)` in a `suspend { }` lambda and starts it with startCoroutineUninterceptedOrReturn, passing this object as the completion. That creates a new coroutine frame. emit receives the lambda's continuation, not this frame, so it never sees the flagged stateFlags or the saved state. It runs from the top, and when it finishes it probably resumes this frame again. The resume flag ends up doing nothing.

The fix is to give emit this continuation object directly. I cast the bound reference `owner::emit` to its JVM calling shape, `(Any?, Continuation<Any?>) -> Any?`, and invoke it with null and `this`. The cast is unchecked, so I add a suppression. It depends on emit compiling to a value parameter followed by a continuation, which holds for a suspend member taking one argument. The return value, either COROUTINE_SUSPENDED or a result, passes through unchanged. The startCoroutineUninterceptedOrReturn import is no longer needed. A test should have emit suspend partway through, then resume it. It should check that execution continues after the suspension point, that earlier side effects do not repeat, and that the value is emitted only once.